The base class for the trending-section state on the global search screen is called SearchEvent. The name suggests a one-off event, not the loading, success or error state that the trending flow holds. Rename it so the type says what it is, keeping behaviour unchanged.

Today SearchViewModel exposes trendingState as a StateFlow<SearchEvent>, starting from LoadingSearchState.Instance. The subtypes LoadingSearchState, SearchResultsSuccessState and SearchResultsErrorState all extend SearchEvent. The comments already call it the base type for the uiState passed to the global search screen, so the "Event" name is misleading. It sits next to SearchUiState, which backs the results flow. Calling the trending type SearchTrendingState ties it to trendingState and keeps it apart from SearchUiState. I keep this a rename rather than merging the two hierarchies, because LoadingSearchState's comment says it deliberately subclasses this type and not SearchUiState.

Every reference has to move together. That covers the abstract class, the three subclasses, the view model flow, and the searchState parameter of SearchResultsListBuilder. It also covers the callback classes that cast fields back to this type, namely MiniPillDragLambda, SearchGlobalScreenContent and the case 26 dispatch to eventItemContent. A missed cast would not compile once SearchEvent no longer exists, so the build catches the rest. No behaviour changes, and existing screen tests should pass as they are.